The watch-video timer view does not build against the RxJava and RxLife libraries or against the current timer view. Its network calls, which fetch mission times for news and videos and submit report times, use short, unclear method and type names instead of the libraries' public API. The calls that start and restart the countdown also use method names the timer view no longer has. I want the view to compile and to behave as it does now: the timer starts, the countdown restarts, mission times are fetched and cached, and the finish and time callbacks fire after a report is submitted.

Today the view imports `com.rxjava.rxlife.h`. It binds each request with `.as(h.d(this))` and subscribes through `.d(...)`, or `.a(...)` for the lambda case. `TaskTimeManager` returns `io.reactivex.l`. None of these names says what it does, and they do not match the public RxLife and RxJava API this module builds against. `TaskTimeManager` is moving to `Observable` returns, so the view's calls have to use the matching API. The presenters in the money package are being converted the same way.

For lifecycle binding I use `RxLife.asOnMain(this)` and subscribe with `subscribe(...)`. I pick the on-main variant over a plain `as` binding because every callback here touches UI or UI-facing state. `onSuccess` marks mission data ready and caches it, `finishCallback.onFinish()` runs, and `timeListener` is notified. Delivering these on the main thread matches how the presenters are being converted. RealizationPresenter wraps the result in an explicit `(ObservableLife)` cast. I probably don't need that here, because `fetchMissionTime` and `submitReportTime` now return typed `Observable`s, so `as(...)` should infer the `ObservableLife` type. I'll confirm that when compiling.

Binding to the view means the subscription is disposed when the view detaches. A report submitted just before detach may then never call `finishCallback` or `timeListener`, and a mission-time fetch in flight won't set `setDataReady(true)`. The next attach will fetch again because `isDataReady()` is still false, which is what we want. The comment stating that the report callback runs only after the submission emits still holds under `subscribe`. The branches guarded by `timeStampList.size()==2` and by `FragmentTags.isOpenTag(tag)` keep their conditions.

The timer calls also need updating. In `initTimerView`, when `size == 0 || progress >= size` the view still goes invisible. Otherwise the call passing `size`, `progress`, `intervalTime` and `tag` to `timerView` becomes `start`. `beginCountdown` calls `restart` and then `showTimerView()`. I still need to check that the timer view class defines `start` and `restart` with these signatures and the same semantics as the methods they replace, in particular that `restart` resumes rather than resets progress if the old method did.

A test should confirm that the module compiles. It should check that a successful mission-time fetch marks the bean ready so a second call skips the network. It should check that after a report with two timestamps, `finishCallback` or `timeListener` fires on the main thread. It should check that detaching the view disposes pending requests without invoking callbacks. Finally, it should check that `beginCountdown` restarts the timer and shows it, and that `size == 0` or `progress >= size` leaves the view invisible.